When a server reply for an invite, request or share arrives on a background thread, the accept screen moves to the next item straight from that thread. It checks whether the item is still on screen and then advances, and the buttons and Back do the same on the UI thread at the same moment. A late reply can then race the user, skip an item or leave the screen and queues out of step. The same happens when an unknown action letter is dropped. The move to the next item after a reply should happen only on the UI thread, so every change to the queue and the current item happens in one place. Some comments also wrongly say that certain display helpers are called from other threads, and they should be corrected.

Today the reply handlers for invites, requests and shares run their bodies on a worker thread. After handling a reply, each one checks whether the item on screen is still the one the reply is for, by comparing mUser.mUserID, mRequest.mRequestID or mShare.mShareID with the reply's item. If it is, it calls startUserActivity. The catch blocks call startUserActivity without any check. In the path for an unknown action letter, RemoveOneItem(true, 5) and startUserActivity run on that thread as well. The accept and reject buttons and Back change those same fields and queues on the UI thread.

So the check and the advance can interleave with a user action. The worker can see the old item as current, and the user can then move on before startUserActivity runs. The worker then skips the item the user just reached. Worse, the queues and the current-item fields are read and written from two threads with nothing making those accesses atomic. The identity check exists to guard against late replies, but it only works if nothing can change the current item between the check and the advance.

I want the check and the advance to run together in one runnable posted with runOnUiThread. Because the UI thread runs one task at a time, no button press can come between them. I could use a lock around the queues instead, but startUserActivity and the display helpers touch views, and those have to be on the UI thread anyway. Posting also matches how ShowShareInfo, ShowRequestInfo and ClearLayoutState already wrap their work. The catch paths get the same treatment, and so does the unknown-letter path, where RemoveOneItem has to move into the runnable together with startUserActivity so the queue change and the advance stay on the same thread.

Posting means the current item is read when the runnable runs, not when the reply arrives. That is what I want, since the check should reflect the state at the moment of the advance. The catch paths advance without a check, which I leave as it is. Whatever the handler did before the post, such as removing items or writing to storage, still runs on the worker. Whether that also needs to move is something I still have to look at. The captured user, request and share references must be final or effectively final for the inner classes. Since the existing code already reads them at the end of the try body, they probably already are, but I need to confirm that.

While I'm here, the comments in ClearLayoutState, ShowShareInfo and ShowRequestInfo claim they update the UI from other threads. As I read it, startUserActivity is the only caller of ClearLayoutState, and the two show helpers are called only from the UI thread, so their runnables run immediately. I'll reword those comments so they stop suggesting work happens off-thread. I need to check that claim against every caller across the project.

A test should hold a reply back until the user has pressed accept or reject on that item and moved on to the next one. Then it should deliver the reply and confirm that the newly shown item is still on screen. It should also confirm that startUserActivity and the queue changes always run on the main looper, including on the exception path and for an unknown action letter.